The series detail screen does not work under the current AndroidX fragment library. It reads its launch arguments and builds its tab pager through members that the AndroidX Fragment does not provide. Opening a series should show its title and its fixtures and points-table tabs, so that the series tab and the detail screen behave correctly again.

SeriesDetailFragment reads "SeriesId" and "SeriesTitle" from a field called g and builds TabsPagerAdapter from a method called n(). The names are unclear. They act as the argument bundle and the child fragment manager, but the AndroidX Fragment does not expose them under those names. I am replacing them with getArguments() and getChildFragmentManager(). Using the child manager, not the activity's, matters because the tab fragments are nested inside this fragment's pager, so they have to live and die with it. The null check on the arguments stays. The static seriesId, which the child tabs read, is still assigned the same way. The adapter is still attached before setupWithViewPager.

Other fragments such as SeriesTabsFragment probably need the same treatment, and they still need a look. A test should check that tapping a series row shows SeriesDetailFragment on the back stack and sets seriesId to that series' id. It should also check that the title view shows the series name and that the fixtures and points tabs fill in.